The cycle ruler screen and the other camera screens call preview-size selection through a utility object wrapper. The ruler also imports ScreenUtils from the old app.tools.tool.util location. These call sites should use the shared top-level size chooser and the common ScreenUtils, so the camera preview keeps working once those move.

Right now CycleRulerActivity imports PreviewSizeUtils and calls PreviewSizeUtils.chooseSize with true, the screen width and height from ScreenUtils, and the supported SurfaceTexture output sizes. The result, if non-null, sets the texture's default buffer size. The chooser is probably becoming a top-level function in c.f.c.util. The activity also pulls ScreenUtils from app.tools.tool.util, while HandleActivity already uses app.common.tool.util.ScreenUtils, so I am moving this import to the common package as well. The old path may stop resolving.

I am keeping the arguments and the null-handling exactly as they are, including the let on previewSize. I only change how the function and ScreenUtils are referenced, so behaviour stays the same. HandleActivity needs the same import and call-site edit. I still need to grep for any other PreviewSizeUtils users and confirm the common ScreenUtils exposes getScreenWidth and getScreenHeight with the same signatures. A unit test on chooseSize should pin the size it picks for a given screen and a given size list, and also the null it returns.